In the photo gallery adapter's getView, the ImageView is held in a one-letter variable named i, which reads like a loop index and makes the method harder to follow. Rename it to something descriptive, with no change in behaviour, so the adapter is easier to read and maintain.

getView ignores convertView and builds a new ImageView for every position. It logs the photo URL and loads it through ImageloaderUtil.load, using defaultHotMenuPic as both placeholder and failure image. It then sets ScaleType.CENTER and FILL_PARENT Gallery.LayoutParams and returns the view. All of that runs through a local called i, which looks like an integer counter in a method that already has an int position. That is the whole problem: it is a naming issue, not a bug.

I'm renaming the local to imageView, and that is the only change. I'm deliberately not starting to reuse convertView or changing scale type, layout params or the load call, even though the code invites it, so the change stays a pure rename. The variable is local, so nothing outside getView is affected. No new test is needed. At most, a check that each position still returns a loaded ImageView with the same params confirms behaviour is unchanged.